Several tests in the VPN service test class repeat the same blocks almost word for word. One block opens the servers screen on its custom list and taps a row. The other checks that the running VPN service stopped itself and that a fresh one started and reached the connected UI state. The copies have already drifted: one sets up the list slightly differently from the others. I want each of these steps written once and reused, so the tests read as what they check and a future change to either step happens in one place.

Three tests end with the same four steps. They assert that `shadowOf(first).isStoppedBySelf()` is true, wait until `peekNextStartedService()` on the app shadow is non-null, run the newly started `V2RayVpnService` through `runStartedService`, and assert that `lastUiKey()` equals 31. Two of those tests also build a `Servers_Activity` with the "Type" extra set to "Custom", idle the main looper, fetch `R.id.server_list`, and click `cardServer` on the `ServerListAdapter.ServerViewHolder` at some position, idling again afterwards. The only real difference between the copies is the row index, 1 in one test and 0 in the other. The 0 variant also calls `list.layout(0, 0, 1080, 1920)` before looking up the view holder.

I'll add two private helpers. `tapCustomServer(int position)` does the screen setup and the tap. `assertRestarted(Service first)` checks that the old service stopped and the new one connected. I'm keeping the restart check as an assertion helper that takes the first service rather than folding it into the tap helper, because the tests don't all share the same trigger. The earliest one clicks `itemView` on a different list, not `cardServer` on the custom servers list. The server-changed test also needs to check the "Server Changed !" toast between tapping and checking the restart. Keeping the two pieces separate lets each test keep its own trigger and any extra assertions in between.

The edge case I have to decide on is the explicit `layout` call. I'm leaving it out of the helper, so the position-0 test now relies on the list being laid out after `setup()` plus an idle, just as the position-1 test already does without any explicit layout. Since row 1 resolves that way, row 0 probably does too. Still, if `findViewHolderForAdapterPosition(0)` comes back null, the cast and click would throw a NullPointerException. So I need to run that test, and if it fails, put the layout call back inside the helper instead of special-casing one caller.

Nothing outside this test class needs to change. The helpers only use `app`, `runStartedService`, `waitFor` and `lastUiKey`, which the class already has. Each test keeps its own setup: starting V2Ray, capturing `service.get()` as the first service, and, in the third test, setting `ConfigMethod.Default` before the tap. The helper's Javadoc should state plainly what "restarted" means, so a reader doesn't have to open it to know the connected check is included.

Because this is a refactor of tests, success means the same three tests still pass, and they still fail for the same reasons as before. A change that stopped the service from stopping itself, failed to start a new one, or left the UI key somewhere other than 31 should still break each of them. The toast assertion in the server-changed test has to stay between the tap and the restart check, so it keeps covering the message the screen shows.